The test that inflates an article cell with includes through DataBindingUtil uses the bare application context, which probably carries no app theme. Layouts that rely on theme attributes may then fail to inflate or resolve differently from the running app. The cell should inflate under the app's theme.

Right now anArticleCellWithIncludesInflatesThroughDataBindingUtil takes ApplicationProvider.getApplicationContext and inflates with it directly. The application context in a test probably has no Theme_SpectrumNews applied. Any `?attr/` reference in the cell or its included layouts then has nothing to resolve against. That risk is probably higher now that the B1 cell binds a HomePageHandler and a click listener, since clickable views often pull feedback drawables from the theme. The test's setup should match what a real screen provides.

I'll wrap the application context in a ContextThemeWrapper with R.style.Theme_SpectrumNews, which needs the android.view.ContextThemeWrapper import. I could call setTheme on the application context instead, but that changes shared state that other tests see. Launching an activity would also work, but it is heavier than this test needs. The wrapper stays local to this one test. The rest of the test stays as it is: the preview, the ArticleLayoutViewModel, and the assertions. The test should still check that inflation through DataBindingUtil succeeds and that the included layouts bind.